The switch-screen settings test reaches the Settings screen through a back door. It configures the host against the backend stub and launches SettingsActivity straight from an intent. Real users never get there that way. They log in and go through the dashboard and its PIN gate. The test also hunts for the time picker by walking the dialog's view tree by hand. The test should get to Settings the way the other settings tests do now, and it should get at the picker directly, so it exercises the real flow and is simpler to maintain.

In setUp, the test currently calls host.configure(stub) and then host.open with a bare Intent for SettingsActivity. That skips login, the dashboard and the PIN gate entirely. The other settings tests are being moved onto the shared SettingsPages helper, which knows how to walk that path. I'll build a SettingsPages from host and stub and take the activity from its settingsFromLogin. With that, this test starts from the same state as the rest. After that, setUp still clicks ll_switch_screen and runs the host for 500 ms, as it does now.

For the time picker, pick() currently casts the dialog's decor view to a ViewGroup and runs a private recursive find over the children. SettingsPages is gaining a similar pickTime with its own tree walk, so I could delegate to it. But pick() here clicks a specific row first and wants only the seconds set, and the picker is set as the AlertDialog's custom view. Robolectric's shadowOf(dialog).getView() returns that custom view directly. Casting it to TimePicker is shorter and avoids a traversal that could quietly return null. If the picker is ever wrapped in a layout, the cast fails loudly, which is acceptable in a test.

Once the local find and the bare Intent are gone, the Intent and ViewGroup imports become unused and can go, and I need the static import of Shadows.shadowOf. The existing tests keep asserting on what the page shows after choosing times. They should still pass with Settings reached via login, which confirms that the switch-screen page behaves the same on the real path.